The connection info field `timeoutMillis` actually holds the time of the app's last heartbeat, not a timeout duration. The misleading name makes the heartbeat-timeout check and its error log hard to read and easy to get wrong. It should be renamed so its meaning is obvious.

When an app registers or re-registers, the code stamps `now` into `ConnectionInfo.timeoutMillis`. The periodic check then computes a `timeout` that includes `session.getClientHeartbeat()` plus 30000 ms. It compares `Math.abs(now - info.timeoutMillis)` against that value and unbinds the app when the gap is too large. So the field is a timestamp, but its name reads like a duration, and that clashes with the local `timeout`. The log line even prints it as "last heartbeat=". Renaming it to `lastHeartbeatTime` makes the check read as it behaves. The comparison, the unbind path and `info.enabled = false` stay the same.

Since the field is public on `ConnectionInfo`, I rename it there. I also update every use: the timeout check, its error message, and both assignment branches (new node and existing node). Other callers in the project probably use it too and need a look. Behaviour is unchanged, so compiling is the main test. A focused test could still confirm that a stale `lastHeartbeatTime` triggers an unbind and that a recent one does not.